The files screen in FilesFragment misbehaves in two ways. On devices older than Android 8.0 (API 26), grouping videos by folder calls java.nio Files and Paths, which do not exist there, so the folder list cannot be built correctly. Each reload also opens a new media cursor while the previous one stays open and managed by the activity, so cursors pile up. If the query returns no cursor, the code still calls getCount on it and crashes. The list should load on older devices, and an empty or failed query should show nothing rather than crash.

Today the loading routine assigns the result of getActivity().managedQuery to the cursor field on every call. It never releases the cursor it already holds, and that cursor is still registered with the activity. It then calls cursor.getCount() without a check, even though the loop below already tests cursor != null. So a null cursor throws before that guard is reached. My fix is to stop managing and close the old cursor before querying again. I also want fileCount to become 0 when the cursor is null, so the existing guard skips the loop.

The folder grouping uses Files.exists(Paths.get(postInfo.postType)), and those classes only exist from API 26. The surrounding try only catches Exception. A missing class probably surfaces as an Error on old devices, so the catch would not cover it. I could swap in java.io.File.exists(), but I would rather leave current behaviour on newer devices alone. So I will short-circuit on Build.VERSION.SDK_INT < Build.VERSION_CODES.O, which means below API 26 the on-disk check is skipped and only the postType comparison decides whether a folder matches. The comment there needs updating to say this, and the Build import needs a look.

A test should load the list more than once and confirm the earlier cursor is closed. It should feed a null cursor and expect fileCount 0 and an empty list. On an emulator below API 26, it should confirm the folders group and count as they do on newer ones.